The Teladoc visit intake step no longer compiles against the current APIs of the state holder, the service-lines data holder and the consultation manager. It still uses the old accessor forms for the visit notification handler, the selected service line and the local consultation status. The step needs to build again and behave exactly as before, so the Teladoc intake flow keeps working.

Right now the step uses property syntax in three places. On entry and on exit it assigns stateHolder.visitNotificationHandler, and it reads tytoServiceLinesDataHolder.selectedServiceLine to get the serviceLineId it hands to TeladocConsultationManager. It also calls manager.setConsultationStatus(status) in the non-server branch of completeWithStatus. These shapes have flipped. The state holder now takes the handler through setVisitNotificationHandler. The service-lines holder exposes getSelectedServiceLine(). The manager now treats consultationStatus as a plain property. The other call sites change the same way: getSessionCurrentTokens(), getGeneralParams(), isFirstTimeFlow as a property, sl.getResourcePrefix(), and the renamed serviceLineId and fileExtension named arguments. So I'm only adapting call sites here, not changing logic. Wrapping the new APIs in extension properties to keep the old syntax would just hide the real API.

The lifecycle must stay as it is. The handler is installed in onEnter and cleared with null in onExit, before removeServiceControllerObserver runs. A missing selected service line must still give a null serviceLineId. When updateServer is false, completeWithStatus only updates the local status and calls onNext. Tests should check three things. The handler is non-null while the step is active and null after onExit. The manager gets the selected line's id, or null when no line is selected. The local-only completion sets consultationStatus without contacting the server.